The package reader tests only load five hand-picked view packages, so any other shipped view text under src/main/views never goes through the writer and reader in tests. If a component in one of those packages gets children of the wrong kind after reading, nothing catches it. I want every shipped view package loaded in tests and every component in them checked, so that a broken package or a reader regression fails the build.

Today writeAndLoad loops over a fixed array of five names (aslkw_common, aslkw_loading, aslkw_main, aslkw_main_com, aslkw_reward_dialog). For each name it reads the .txt source, runs PackageWriter.write into the temp folder and adds the resulting .fui to packages. Any view added later is silently left out. I'll take the names from the directory listing of src/main/views instead, removing the ".txt" suffix, so the rest of the loop body stays the same. That assumes the folder holds only .txt view sources. A stray file of another kind would get its full name as the package name and fail later in the loop, which is acceptable as a loud failure. The existing tests still find their five packages in the larger set.

Then I'll add a test that goes through packages.byName and, for every item of type Component, loads it with findItem(pkg.name + "/" + item.itemName). It checks that each Image child's sceneRoot is an Image item and each Component child's sceneRoot is a Component item, using the child's name as the assert message. The test also counts components and requires more than 40, so a directory that is empty or only partly read cannot pass the test with nothing checked.